When several calendars are combined into one refresh time, a calendar whose stored refresh time is 0 gets overwritten by the next calendar's value, so [0, 300] yields 300. A stored 0 should count like any other time and win as the smallest, so [0, 300] yields 0.

In the loop over calendarsId, refreshTime starts at 0L. That 0 serves two purposes: "nothing seen yet" and a real stored value. The condition `refreshTime >= time || refreshTime == 0L` cannot tell these apart. So once a calendar returns 0, the next calendar always replaces it, even though 0 is the smaller value. The -1 early break is a separate path and is unaffected.

I'm adding a separate boolean, hasTime, that records whether any real time has been taken yet, and changing the test to `!hasTime || refreshTime >= time`. An alternative would be seeding refreshTime with Long.MAX_VALUE, but then an empty calendarsId list would send MAX_VALUE rather than 0. The flag keeps the empty-list result at 0. The comment needs to say that [0, 300] now gives 0. Tests should cover [0, 300] giving 0, [500, 300, 800] giving 300, any -1 winning, and an empty list giving 0.